Toolbar fragments such as VideoEditFragment import the analytics EntryPoint type under the alias EntryPoint2. The alias adds nothing and makes the code harder to read and search. Screens should refer to the type by its real name, EntryPoint, with no change in behaviour.

VideoEditFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. It uses that alias only to pass EntryPoint2.VideoEdit to the BaseToolbarFragment constructor. An alias is only needed when two imported types share a simple name. I see no other EntryPoint imported in this file, so the numbered alias is probably just noise. It also means a search for EntryPoint.VideoEdit misses this call site. The same pattern appears in many other toolbar fragments, including WebViewFragment, PostCreationFragment, DarkModeSettingsView and MoveToChannelFragment, so I'm dropping the alias everywhere at once rather than one file at a time.

The fix is to import the type plainly and reference EntryPoint.VideoEdit. The enum value and the import target stay the same, so analytics behaviour cannot change. The one risk is a file that really does import a second class named EntryPoint; in that case removing the alias would fail to compile. A clean build covers that, so no new test is needed.